When the car is somewhere with no restaurants nearby, such as Taichung while all the seeded restaurants are in Taipei, opening the restaurant tile should still land on the restaurant list and show it empty. This case is probably not handled cleanly today. Drivers outside the covered area need a clear, stable screen, not a failure or a list of distant places.

The existing restaurant tests cover the happy path. The list is shown and a detail pane is opened. Its actions start a navigate intent to a geo URI and a dial intent to a tel URI. Nothing checks what the list screen does when the nearby query finds no results. My guess is that RestaurantListScreen assumes at least one hit, or builds its ListTemplate in a way that fails or stalls when the result set is empty. I still need to look at how the screen fills the singleList and whether it ever leaves the loading state with zero rows. The fix should come from the screen producing a valid ListTemplate with an empty item list, not from a separate "nothing here" screen. That keeps navigation the same and lets the test keep asserting RestaurantListScreen.

For the test, I start the host at a Taichung coordinate (24.147736, 120.673648) and tap tile 5. I then require the shown template to be a ListTemplate from RestaurantListScreen. Both the rows helper and singleList.items must be empty. This pins down that the screen really renders an empty list, rather than a loading template or distant restaurants. If home does not already take a location, it needs lat/lng parameters in the test base, and the test file needs assertTrue imported.